The activity's view fields have prefix-style names like tvLoadingContent, wvCommonweb and tvTitle. These say little about what each view is for and read awkwardly from the helper classes that reach into the activity. They should have descriptive names so the collaborating listeners and clients are easier to follow. Behaviour must stay exactly the same.

When a page finishes loading, CommonWebViewClient calls super, asks the activity to hide its progress bar, sets activity.tvLoadingContent to GONE, and calls activity.wvCommonweb.canGoBack(). The title listeners toggle activity.tvTitle. The fields are being renamed on the activity: the loading view becomes loadingView2, the web view becomes webView, and the title becomes titleText. Every class that reads these fields directly has to follow, or the build breaks. Here that means CommonWebViewClient, TitleHideClickListener and SearchCloseListener. Other references probably exist too, and I still need to look through the rest of the project for them. The class comment also says "loading label", so I'm updating it to "loading view" to match.

I'm keeping this a pure rename and not reworking the code around it. The canGoBack() call throws away its result, and it is odd. I'm leaving it untouched and only changing which field it reaches through. The name loadingView2 is unclear on its own, but it is the name the activity gets, so I'm using it as given. Nothing here needs a new test. The compiler catches any reference I miss. A quick manual check should confirm that the loading view still disappears when a page finishes, and that the title hides on click and reappears when search is closed.